The crash screen is missing three pieces players expect. There is no strip of earlier rounds' coefficients, and no way to open the full history. Nothing confirms a cash-out when it happens. Tapping the fairness button on a bet-history row marks the round but never shows its proof. The screen should show the recent rounds, newest first, with a just-finished round sliding in and each round opening its fairness proof. It should briefly confirm "You cashed out X at Yx" for the player's own bets. It should also open the proof dialog for the chosen round, so players can check results and see their winnings acknowledged.

The fragment already keeps its overlays as fragment-level `mutableStateOf` flags (`showHowToPlay`, `showHowToPlayAutoOpen`, `showGameLimit`). Each is drawn inside the same Compose block as a dialog when true. The bet-history fairness button probably already sets `showFairness` and `fairnessRoundId`, but that block has no branch for it, so no proof ever appears. The fix is to add the fairness dialog next to `ComposeGameLimit`, passing `coefficientViewModel`, `fairnessRoundId` and `gameColors`, with dismissal clearing the flag. I'm keeping the new state (`showRoundHistory` and a nullable `cashoutToast` of `TopBets`) as fragment fields like the others, rather than moving it into a view model. That matches the existing pattern, and tests can read it straight off the fragment.

The round strip and the toast each need observers and their own `setContent` on separate views (`roundView`, `wholeView`). I'm writing them as extension functions in their own files and calling them from setup right after `setBetPanels()` and before `observeRain()`, so the fragment doesn't grow further. For the strip, a last-round socket message can repeat a round already in the list, so I skip it when its id is already present. A keyed LazyRow holds its first visible item when one is added in front, so the strip must scroll back to index 0 whenever the head id changes. For the toast, the round-bets feed resends the same cashed-out bet many times, so I remember toasted `betId`s and show each one once. The three-second clear only fires if that same bet is still showing, so a newer toast isn't cut short.

Tests should cover two things. First, after a cash-out, `cashoutToast` should appear and its `payoutAmount` should equal the balance gained. Second, clicking a history row's fairness button should set `showFairness` and the right round id, and the proof fetched for that id should carry the crash point and the player's client seed.